The camera settings tests label their class docs and test comments with internal job codes such as "E12" and "E13". These codes mean nothing to a reader of the test. The comments should describe the behaviour under test in plain words, without the codes.

The LanJobsTest class doc reads "The camera's LAN settings (job E12)". The comments above manualAddressIsSent and overlongPortIsSentAs80 also start with "E12:". NetworkJobsTest does the same thing with "E13". The codes are probably planning labels. They explain nothing about the tests, and they go stale once the job list stops being referenced. Each comment's sentence already says what the test pins down, for example that a port too long for a number is sent as 80. So I only need to drop the prefix and the parenthetical, and capitalise the sentence that remains.

I am not renaming the classes, even though "Jobs" in LanJobsTest and NetworkJobsTest hints at the same scheme. Renaming would touch test runners and references, which is more than a comment cleanup needs. Other test files probably carry the same codes, so I should search the whole project for the pattern. Nothing here changes behaviour, so no test needs adding. The existing tests should simply still run and pass as before.